MainTabActivity no longer lines up with the classes it depends on. DeviceInfo now lives in the device package, and the UserCenterViewModel and AdHelper members it calls have different names. The activity must build again and keep its reward-video and check-in behaviour unchanged.

Today the activity imports install.DeviceInfo. In showRewardVideo it reads the CheckinConfig through UserCenterViewModel.getInstance().getCheckinConfig().getValue() and casts it. When the video is shown, onVideoShow records videoId and then calls AdHelper.trackEvent. The surrounding modules are being reorganised, and other callers already import device.DeviceInfo, so this file probably falls out of step and stops compiling.

I want the smallest correction. I point the import at device.DeviceInfo and read the check-in config from getCoinLiveData(), keeping the cast and the null and isNoVideo4NewCommer checks. In onVideoShow I call AdHelper.fetchAd with the same activity reference and the same encrypted argument. I still need to confirm that getCoinLiveData really holds a CheckinConfig, because otherwise the cast fails at runtime. I also need to confirm that fetchAd plays the same role trackEvent did. A test should check that new users flagged for no video go straight to claimReward.